On the flight detail screen, looking up names from codes does not work. City and code lookups almost always hand back the raw input code, because they return before the database lookup finishes. For example, EGLL should show as London Heathrow Airport. When a code has no match, the lookup fails silently in the background. Callers should get the real resolved value, or the original code when nothing matches. The lookup must not run on the main thread or outlive the screen that asked for it.

Today `resolveCity` and `resolveCode` set `result` to the input code. They then start an `async` block on a brand-new `CoroutineScope(Dispatchers.IO)` and return `result` right away. Nothing awaits the Deferred, so the caller nearly always gets the code back unchanged. The write to `result` from the IO thread lands after the function has returned, if it lands at all. Because that scope does not belong to the view model, the job can outlive it. Inside the block, `performBlocking(...).first()` throws when the query is empty. That exception stays trapped in the unawaited Deferred, so a miss is invisible rather than handled.

I want the caller to actually wait for the answer. Wrapping the call in `runBlocking` would do that, but it would stall whatever thread calls it, probably the main one. Pushing the result out through a callback or LiveData from `viewModelScope` would change every caller's shape more than needed. The file already has `performSuspending`, which is used just above for another query. So I make both functions `suspend` and return that result directly. Cancellation then follows the caller's coroutine, and no stray scope is left behind. `CoroutineScope` and `async` stop being needed as imports, while `Dispatchers` and `launch` stay imported. For a miss I switch to `firstOrNull()` and fall back to the input code. In `resolveCode` the `code` field is handled null-safely before `toString()`, so a null there also falls back to the input code.

Callers of these two functions now have to run inside a coroutine. I still need to check each call site, probably in the detail screen, and move it into a lifecycle-bound scope before the text is set. A test should pin down that the detail screen shows the resolved value, such as London Heathrow Airport for EGLL. It should also check that an unknown code comes back unchanged instead of crashing or hanging.